BaseActivity offers many overlapping lifecycle hooks and listener fields that do the same job. Subclasses pick different ones at random, which makes pages hard to follow. We want one hook for setup, one for listeners, and one field per purpose, with every page moved onto them.

Right now BaseActivity's onCreate and refresh call a long chain of hooks in a fixed order. refresh runs applySettings, init, onInit, initData and several more. onCreate calls bindListeners, initListeners, initEvents and registerListeners. The data string is handed to six separate ResultListener fields. Each page overrides whichever hook it happens to like: QingchcActivity uses onInit and initListeners, and sets notifyCallback on the static instance. With so many synonyms it is hard to tell which one actually runs, and in what order. I am reducing the base class to init, bindListeners and a small set of fields. The cleanest option is to keep the existing names init and bindListeners rather than invent new ones.

For this page, onInit becomes init and initListeners becomes bindListeners. The callback moves from notifyCallback to destroyListener. I should check that whatever fires destroyListener matches the moment notifyCallback used to cover. The comment about the timer being drawn once per onInit needs updating to say init. Every other subclass needs the same renames. The other pages I am moving follow the same pattern, and MainActivity also moves startupCallback to resumeListener. A test should check that init runs once per refresh and that the page's callbacks actually fire through the new fields.